The UI callback classes hold their Compose state through a local MutableState3 type imported from several packages (runtime, state, compose, u2 and others). This scatters state handling across look-alike types. They should use the standard Compose runtime state interfaces directly, so the callbacks work with state created by ordinary Compose code.

PermissionRequestAction stores flagState as runtime.MutableState3, takes it in its constructor, and reads it in invoke() to decide, per variant, whether to launch the permission launcher. The same MutableState3 name is imported from different packages across the other action classes. Some of those classes also hold IntState or a compose.MutableFloatState. The need is one shared state type: the real androidx.compose.runtime.MutableState. I am swapping the type rather than adding an adapter, because the code only calls getValue and setValue, and probably the matching getIntValue and setIntValue, which the Compose interfaces already provide. The behaviour should not change.

I change the import, the field, the constructor parameter and the local variable in invoke(). The sibling classes move to androidx MutableState, MutableIntState and MutableFloatState in the same way. Every place that constructs these classes still needs a look, to be sure it passes a Compose state object. A test should build each action with mutableStateOf or mutableIntStateOf and check that invoke() reads and sets flagState as it did before.